Renaming an item from the browser's rename dialog no longer works, because the dialog's click handler still uses the browser fragment's old member names: the old name field, validator, message helper, list state and file-operations object, and an odd dialog accessor. The fragment now exposes its browse state, name validator, toast helper and transfer manager under different names. The create-folder handler has the same problem. The rename handler should work with the fragment as it is now. It should keep its current behaviour: reject bad names, reopen the dialog, and rename the item under the current folder.

Today the handler reads the text field, trims it, and stores it on the owner as `inputName`. It then checks the name with `owner.nameValidator.isInvalid`. On failure it shows `naming_error` through `showMessage` and reopens the dialog through `BrowserFragment.access$6700`, a name whose purpose is unclear. Otherwise it looks at the last dot. If the name has a non-empty extension, or has no dot at all, it takes the path, kind and share of the item at `position` from `BrowserFragment.listState.items`. It builds the new path from `listState.path`, calls `fileOperations.rename` with the device, and shows `operation_status_notify`. A name ending in a dot falls to the final else and is treated as a naming error.

The cause is that the fragment has moved on. It now holds `transferManager`, `preferenceHelper` (a `FileNameValidator`), `browseState`, `folderName` and `showToast`, and its other calls pass `getUsername()` rather than a session or device. The create-folder listener for the same fragment is being moved to exactly these names. So I rename the accesses to match: `folderName`, `preferenceHelper.isInvalidFileName`, `showToast`, `browseState.items`, and `browseState.message` as the current folder path. I use `message` because the create-folder listener and `dispatchTransfer` already use it that way. For reopening the dialog I call `showRenameDialog(position)`, which the sibling rename listener already uses, instead of the unclear accessor.

The rename call itself becomes `transferManager.renameItem`. Its argument order differs from the old `rename`: share first, then kind, then the old path, then the new path, then the username from `AppSession.current()`. I have to get this order right, because all the arguments are strings and a swap would still compile. I keep the two duplicated success branches as they are, so the extension rule does not change in this step. I also keep `BrowserFragment.browseState` as a static reference, as `listState` was. The create-folder listener goes through `owner.browseState`, so whether the field is static probably still needs a look.

The create-folder dialog listener needs the same treatment, and it is being changed alongside. Other fragment code that still uses old names such as `FileEntry` or `getSession()` is being brought in line too. Anything else that calls `access$6700` or `fileOperations` still needs to be checked.

A test should cover four cases. First, a name with an extension like "a.txt" calls `renameItem` with share, kind, old path, and `browseState.message` + "/a.txt" in that order. Second, a name with no dot behaves the same way. Third, a name ending in "." shows `naming_error` and reopens the dialog for the same position without renaming. Fourth, a name the validator rejects does the same. Surrounding whitespace should be trimmed before the check.